The profile screen's "next write-off date" label is defined in a general-purpose file, between coroutine helpers and unrelated cells, far from the rest of the profile screen. It should sit with the other profile-screen pieces, so the profile layout and its recomposition path use one definition. Its behaviour must stay the same: nothing is drawn for a missing date, and the label reads "prefix: date".

Today `NextWriteOffDateLabel(date, composer, changed)` lives next to `yieldToDispatcher` and `SymbolCell`. It opens restart group -1712517197. When `changed and 0xe` is 0 it compares the date by equality to choose 4 or 2, and it skips if the result masked with 0xb equals 2 while the composer is skipping. Otherwise, for a non-null date, it emits a 12f spacer and then a `Texts.Text` showing the `prefix_next_writeoff` string, ": " and `DateFormatter.format(date)`, using `Typography.labelStyle`, `Palette.labelColor` and `TextAlign(3)`. A null date emits nothing, not even the spacer. On exit it registers `LabelRestartLambda(changed, 11, date)`. The profile code is being regrouped: the `Profile` composable leaves the screen file in favour of a lower-level form beside `MenuLayout`. The restart lambda now refers to the label as `app.ui4.NextWriteOffDateLabel`, so the label has to live with the other profile parts and not here.

I will delete it here, not keep a forwarding copy, because two top-level functions with the same name would make the imports ambiguous. I also need to check that every caller, including the lower-level `Profile`, resolves to the single relocated definition. That file needs `Typography` and `Palette` from the theme aliases, and those are being added. Tests should check four things: a null date draws nothing at all; a non-null date produces the "prefix: formatted date" text; recomposing with an equal date skips; and a restart redraws the same date.